The step-page gold dialog test (C4) is not dependable. It also checks the user's new gold total and the stored gold value. C4 only promises two things: the claimed gold shows in the dialog, and the user is offered to double it. The home-page tests also seem to share click-guard state across runs, so a claim tap can be ignored depending on which test ran first. The tests should give the same result in any order and check only what C4 describes.

Right now the setup of ShowYDGoldDialogFragmentTest seeds KEY_USER_GOLD with "100". The bubble test then asserts that goldUnitTv reads "160元" and that KvStore holds "160" after the claim. That ties the test to how the running gold total is kept and displayed, which the C4 statement does not promise. I could re-seed and adjust the expected figure, but that keeps pinning bookkeeping outside C4. So I'll drop the seed and both total assertions, rename the test, and reword the doc comment to say "with the offer to double it".

The flakiness probably comes from ClickUtils. It likely holds static click-throttle state, which would survive between Robolectric tests in the same process. Then a fast claim tap in one test could be treated as a repeat of a tap in an earlier one. Resetting it in @Before, next to the KvStore clears, is better than resetting in @After. That way each test starts clean even if an earlier test class never cleaned up. HomeTaskItemBinderTest taps through the same home screen, so it gets the same reset. I still need to confirm that ClickUtils exposes a reset, or add one.

The renamed test should pin the parts C4 does describe. goldTv should read "今日已领1次", jiaobiaoTv "1/5", and btnTv "领取80金币", and ivDouble should be visible. With the reset in place, these should hold whatever order the tests run in.